The JSON parsing and network helpers (JsonParser, NetworkUtils) have moved from the netlib util package to the netlib json package. This paper-training presenter still imports them from the old package, so it no longer compiles. Point it at the new location so the build succeeds.

This presenter imports JsonParser and NetworkUtils from com.obdera.ruidalawmaster.netlib.util. Those classes now live in com.obdera.ruidalawmaster.netlib.json, so the old imports break compilation. In this file only the two import lines need to change. The class names are the same, so call sites using JsonParser or NetworkUtils should keep working without edits. I'm not adding compatibility shims or wildcard imports. That would hide the move and leave two homes for the same helpers.

Several other presenters need the same import switch. Some of them used JsonUtils from the util package and now call JsonParser.fromJson instead, but this file already uses JsonParser. I still need to check that no imports of the old util path remain anywhere in the project. I also need to check that CommonCallBack really does stay in netlib.model. There isn't much behavior here for a test to pin down. What matters is that the module compiles cleanly and that responses for the paper-training screen still parse as they did before.